In the FE urea calculator, a divisor field that holds a zero written another way, such as "0.0" or "00", is accepted as a real value. The calculation then divides by zero and the user gets a meaningless result instead of being told data is missing. Any value that is numerically zero in the urine creatinine and plasma urea fields should be treated as missing, with the usual "Mancano dati !" toast, so no bogus result appears.

Each field's text is checked against exactly "", "." and "0". Anything else is marked valid and later passed to Double.parseDouble. So "0.0", "00" or "0.000" in creatinineUrineText or ureaPlasmaText count as valid. Fractional excretion of urea divides by urine creatinine times plasma urea, so those two are the divisors, and a zero in either gives Infinity or NaN. The fix is to add a parsed-value test, Double.parseDouble(text) == 0, to the missing-data condition for just those two fields. Since the string checks come first and || short-circuits, parseDouble never sees "" or ".". Numeric comparison also catches "-0" because -0.0 == 0 is true. I also update the comment at the top of the handler to say that a zero divisor counts as missing.

I leave the creatinine plasma check alone. As I read the formula it is a numerator, and a zero numerator gives a result of zero, not a division error. The fourth input probably plays the same role, but I should check how it is used. Text that isn't a number would already reach parseDouble under the current flow, so this change doesn't add a new way to fail. Tests should check three things. First, "0.0" and "00" in either divisor field set that field's valid flag to 0, show the toast and produce no result. Second, nonzero inputs like "0.5" still calculate normally. Third, the existing "", "." and "0" cases behave exactly as before.